The download list fragment and its sibling podcast fragments are hard to read and maintain. Lifecycle hooks, context lookups and dialog-builder calls appear under short, meaningless names such as g0(), h0(), s(), l(), a(), b() and c(). From the source alone, nobody can tell that one method unregisters from the event bus on pause, or which call shows the delete confirmation. I want these fragments to use the standard, readable Android fragment and dialog API names throughout, with behaviour left exactly as it is, so future changes to downloads and deletion can be reviewed with confidence.

Right now DownloadFragment builds its data helpers and layout manager through two accessors with unclear names. s() is passed to AudioDownloadDataAccessHelper in getDownloadedEpisodes and getDownloadingEpisodes. l() is used in buildEpisodesFromDownloads, createLayoutManager, the delete dialog, the service intent and the MusicUtils.play call. The overrides g0() and h0() do the pause and resume work. g0() unregisters from BusProvider's bus, and h0() rebuilds content and offlineEpisodes from all downloads. The delete confirmation is assembled with builder.a, builder.b and builder.c. None of these names tells a reader what is happening, and the comment in h0() has to name the method itself to explain when the list is rebuilt.

The fix is to write each call under its real Android name. g0 and h0 become onPause and onResume. The comment in PodcastFragment says bus registration lasts only while the fragment is active, and EpisodeDetailFragment pairs the same register and unregister calls, so I'm confident of that mapping. On the AlertDialog.Builder, a(String) becomes setMessage, b(int, listener) becomes setPositiveButton, a(int, null) becomes setNegativeButton, and c() becomes show(). These match the argument shapes and the obvious intent of a yes/no delete prompt.

I map each accessor one to one instead of settling on a single context source. A cleaner-looking option would be to switch everything to requireContext() or to getActivity(). That would change which object the helpers and intents receive, and it would turn silent nulls into exceptions, which is a behavioural change this cleanup shouldn't carry. So every former s() becomes getContext(), and every former l() becomes getActivity(). The DownloadFragment helpers keep their current mix: two getContext() calls, and getActivity() in buildEpisodesFromDownloads. The comment in the resume method gets updated to say onResume() so it stays accurate.

The part needing the most care is the @Override annotations. Once renamed, onPause and onResume must actually resolve to the superclass methods on CacheBasedKeyValueSupportFragment's hierarchy, or the compiler will reject them. That is a useful check: if it fails to compile, the mapping is wrong. The super calls must be renamed in step (super.onPause(), super.onResume()). If one were missed, it would call a method that no longer exists under the old name and fail to compile. The anonymous DialogInterface.OnClickListener keeps calling getActivity() from inside onClick, just as it called l() before. The extras it puts on the intent stay untouched: the art URI, "type" set to "delete", "meta" and "download".

This can't stop at one file. PodcastFragment, EpisodeDetailFragment and PodcastDetailFragment use the same unclear names, and they need the same treatment so the package reads consistently. That covers onActivityResult, onDestroy with Picasso's cancelTag, onCreateView, onCreate with setRetainInstance, dismiss, show with getParentFragmentManager, getArguments, getResources and requestLayout. The base fragment class and any other callers probably need a look too, in case they override or invoke the old names.

For verification, the build compiling with every @Override intact is the first gate. Beyond that, a fragment test should pin down three behaviours. The bus is unregistered after onPause. Resuming rebuilds offlineEpisodes from all stored downloads, so a download deleted elsewhere disappears on return. The delete event shows a dialog with the "Are you sure you want to delete?" message and yes/no buttons, and confirming it starts DownloadManager with type "delete". A play action should still hand "audio_download_list" to MusicUtils.play.